When a drive action's hex value string has a length other than 2, 4, 6 or 8, it currently leaves params 2 to 5 untouched. When it contains non-hex characters, parsing throws. Either way the message is built wrongly or the action crashes. A malformed value should instead be reported in the error log and no message sent.

In reqActionDo, iParam2 may have a two-character prefix stripped. The code then branches on length 2, 4, 6 or 8 and feeds each two-character chunk to Integer.parseInt with radix 16, setting param2 onward on driveMessage. Any other length falls through and leaves those params at whatever they held. A bad character makes parseInt throw out of the method. I want one up-front check that rejects both cases, logs through LogPrintNew's LoggerError under "ComponentDrives" with the offending value, and returns before anything is sent. I prefer this to catching NumberFormatException because it also covers the odd-length case in the same place. I also find it clearer than adding an else branch.

parseInt with radix 16 accepts a leading '-' or '+', and a chunk like "-1" may be intended. So the pattern allows a sign in the first position of each pair, followed by a hex digit, repeated one to four times. An empty string is rejected. Tests should cover odd lengths, length 10, non-hex letters, a signed pair, and valid 2/4/6/8-character values still setting the right params.